Every Robolectric test class here repeats the same fixture: start a stub server before each test, point the app's server-address property at it, and stop and clear it afterwards. The copies should become one shared setup, so a fix or extension lands in one place for every test.

Right now SplashStartTest and its siblings (ReportActivityTest, ChangePhoneTest, TokenExpiryTest and others) each declare a private StubServer field. Each has a @Before that calls StubServer.start(0) and sets ServerSetting.PROPERTY to server.address(). Each has an @After that stops the server and clears the property. The copies are identical. I'll lift them into an abstract base class in com.galbevio.kbdao and have each test extend it.

The field has to become protected, because tests like TokenExpiryTest pass server to TestLogin.signIn. I'm also adding an empty beforeServer() hook that runs before the server starts. Some test probably needs to finish work before a fresh server exists, and overriding a hook keeps JUnit's ordering clear. A subclass declaring its own @Before would run only after the base's methods, once the server already exists. Using a JUnit rule would also work, but a base class keeps the `server` name every test already uses. I also need to check the test classes not yet converted. A test should still see the property set during the run and cleared after it.